When a page polls for a pending global event, it currently gets back events it has already received live. A deep link heard live then comes back a second time. Separately, a cached push click is returned with event data in the wrong JSON form, so the page cannot read its payload. The goal is for the page to see each event once and to be able to read the payload of a cold-start click.

Today the pending-event check reads has_new_global_event from the getui_events preferences and treats any global event held there as pending. It does this even when the live page has already received that event. So after a deep link reaches a running page, a later getPendingGlobalEvent poll reports hasEvent again and the page handles it twice. The same preferences probably already record a real_time_sent flag when the event goes out live. I will only count an event as pending when real_time_sent is false. That is simpler than clearing the slot on send, and the stored event stays available for anything else that reads it. Whatever writes real_time_sent, and whether it gets reset for the next event, still needs a look.

In the pending_push_click branch, eventData is pendingData, which appears to be an org.json object. The callback side most likely expects fastjson, so I pass it through convertOrgJsonToFastJson. Tests should check two things. First, a join-org link heard live shows no pending event. Second, a WeChat notice opened before the page exists comes back as startup_pending with its payload jumpUrl readable.